In the union merchant popup, white is written as the raw hex literal 0xFFFFFFFF for both the dim colour and the sponsor label's text colour. This is hard to read at a glance. It should use the named white colour so the intent is obvious and consistent with the rest of the code.

UnionMerchantPopup sets dimColor to 0xFFFFFFFF in its constructor. When binding an item with isSponsor true, it calls nameText.setTextColor(0xFFFFFFFF) alongside the sponsor string and the bg_radius_sponsor_2 background. Both literals mean opaque white. A reader has to decode the hex to see that, and it is easy to mistype a digit and get a translucent or off-white value without noticing. Android's Color.WHITE is the same ARGB int, so replacing the literal with the constant changes nothing at runtime. That makes this purely a readability cleanup.

I use the framework constant rather than a colour resource. A resource would need a context lookup and a new resource entry for something that is plain white. The file needs an import of android.graphics.Color if it lacks one. Behaviour stays identical, so there is nothing new for a test to pin beyond existing rendering.